After a successful UnionPay payment, charging resumes using the paid order's number. Today that number travels through a user-info field named as if it held a city name, and the charge method calls its parameter "money" even though it is an order number. This misleads anyone reading or maintaining the payment-to-charge flow. Both should be named for what they actually carry, with charging after payment behaving exactly as it does now.

Right now, before handing off to the UnionPay app, AfterPayPresent stores the activity's orderNo through UserInfoManager.setCityName. When ChargeActivity later gets an intent with payResult equal to "success", it reads that value back with getCityName and passes it to startCharge. startCharge takes a String called money. If money is null, the charge time is read from getChargeTime() using the selected label. Otherwise money is set as order_no, and temporary_strategy_status is "1" in payMode 2 and "0" in other modes. The Javadoc even says "money doubles as the order number". Nothing here is a city or an amount, so both names are wrong.

I'll rename the UserInfoManager field and its accessors to payOrderNo, getPayOrderNo and setPayOrderNo, and update the one writer in AfterPayPresent and the reader in ChargeActivity. I'll also rename startCharge's parameter to orderNo and trim the Javadoc. I'd rather rename the field than add a second one next to cityName, because a leftover cityName would invite someone to store a real city there and break charging. Before dropping getCityName/setCityName, I still need to search the project for any other callers. The no-payment branch can pass a plain null instead of (String) null, as long as there is only one startCharge(String) overload, which I should confirm.

Behaviour should not change. A test should check that the order number saved before UnionPay ends up as order_no in the charge request after a "success" result, with the strategy flag set by payMode. It should also check that a null order number still takes the charge-time path.